The presenter's method that opens a picker after the storage permissions are granted is called requestExport, and it takes an "index" that it stores as projectIndex. Every caller actually passes a request code: 100, 101, or REQUEST_PICTURE from the add-picture button. The misleading names invite mistakes. The method and the stored value should be named for what they really do and hold.

Today requestExport(index) stores its argument in projectIndex. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held, it calls openPicker with it on the main thread. If not, it requests the permissions, and the permission callback later calls openPicker(projectIndex) the same way. The field's comment says it stays -1 until requestExport stores "the index". Nothing in this flow exports anything or indexes a project. The value is a picker request code that the progress listeners and MainActivity supply. I considered keeping the old name and only fixing the comments, but the name is what callers read, so I'm renaming the method to requestPicker(requestCode) and the field to pendingRequestCode, with the comment updated to match.

Behaviour stays identical. The code is still stored before the permission check, the default stays -1, and both paths still call openPicker. All call sites have to move to the new name: ProgressZeroListener, ProgressFullListener, ProgressErrorListener, and the add_picture click handler in MainActivity. I still need to look for any other callers. A test should check that requestPicker with a given code reaches openPicker with that same code on both the already-granted path and the permission-callback path.